In the server settings dialog, the Apply, OK and Enter-key handlers each start by copying the listener's `owner` reference into a local variable called `dialog`, then use that copy for everything. So the same dialog is reachable under two names, and it reads as if `dialog` were something other than `owner`. Anyone comparing the handlers has to confirm the alias first. The code should refer to the dialog by one name throughout, with no change to which SET commands are sent, when they are sent, or what the dialog stores afterwards.

Today the mouse listener has two branches, one for `owner.applyButton` and one for `owner.okButton`. Each opens with `ServerSettingsFrame dialog = owner;` and then works only through `dialog`. It compares the dictionary, challenge and language choices against the stored indices in `Themed`'s name tables. It parses the hours, minutes, quiet-play, mood and notify fields inside a try block that ignores exceptions, and reads the four checkboxes. Wherever a value differs from the stored one, it sends a `SET …` command through `dialog.client.dispatchCommand("0", …)` and writes the new value back. The OK branch then calls `owner.setVisible(false)`. That last call already uses `owner`, so a single branch uses both names for the same object. The Enter case in `EnterEscapeKeyListener` has the same alias.

The alias adds nothing. It is assigned once from `owner` and never reassigned, so `dialog` and `owner` are always the same object within a branch. The cost is that a reader has to check the assignment before trusting that `dialog.storedHours` and `owner.storedHours` are the same field. The mixed naming in the OK branch makes this worse. What I want is for every access to go through `owner`, the name the listener already uses for its button checks and for hiding the window.

The code suggests one other approach: keep the local and use it everywhere, including for `setVisible` and the button comparisons. I prefer dropping it. `owner` is the listener's own reference and is already used in the `source ==` tests that pick the branch, so using it in the bodies as well gives one name per object across the class. A further step would be to pull the shared Apply/OK/Enter body into one method on the dialog. That is a larger change with its own risks around the differing comments and control flow, and it is not what this task is about. I am keeping this to renaming only.

Edge cases: with the alias, `owner` was read once per event. Now it is read at each use. That is the same only if nothing reassigns `owner` while the handler runs. The handler is synchronous and the alias was a plain copy, so this probably holds, but whether `owner` is final in both listeners still needs a look. The parse defaults (`mood = 1`, `notify = 1`, the rest 0) and the order of the `SET` commands must stay exactly as they are. So must the use of `OptionCodes.indexOfName` for the language index, as opposed to the choice position. I am not changing the index lookups into the `Themed` name tables either.

The same edit has to be made in `EnterEscapeKeyListener`'s Enter case so that all three paths read the same way. I should also search for any other place in the settings code that aliases `owner` in this way, and check that nothing else uses the name `dialog` for a different object in these scopes.

A test should pin down that behaviour is unchanged. With a stubbed client, changing one field and pressing Apply should send exactly one matching `SET` command and update the stored value. Pressing Apply again with no edits should send nothing. OK should send the same commands as Apply and then hide the window. Enter on a non-cancel component should match OK's commands. An unparsable hours field should still leave the later fields at their defaults, just as it does now.